The accumulated play time on the player is wrong. It grows by only one progress interval no matter how long the progress loop runs, and it carries over from earlier media. It should grow by one interval per progress pass and restart at zero whenever new media is loaded.

The progress runnable loops, probably in a while loop whose check stops on interrupt. The line that adds PROGRESS_UPDATE_TIME to totalPlayTime sits after that loop's closing brace, so it runs once when the loop exits rather than on every pass. The comment above it already describes the intended behaviour: five passes add 5 × 800 = 4000 ms, and the pass that ends on an interrupt still adds its 800. I'll move the increment to the end of the loop body, after the interrupt handling. That placement keeps the interrupted final pass counted, which matches the comment. Wrapping the increment in a separate timer or deriving it from media position would contradict the comment's "loop passes, not media time".

The runnable writes the field off the main thread, and other code probably reads it elsewhere, so I'll make it volatile. The field has a second writer in getPlayer's reset, so volatile alone does not make the += atomic with it. In getPlayer, after release(), I'll set currentMedia to the incoming media and reset totalPlayTime to 0 so a new item starts fresh. A test should run N passes and expect N × PROGRESS_UPDATE_TIME, including the interrupted pass. It should also check that loading new media brings the total back to zero.